The erase screen's canvas class has methods whose names tell a reader nothing: the mode getter is `i()`, the stroke check is `o()`, the stroke-closing call is `j()`. Others are misspelled or vague, such as `sethresoldSize`, `setbooleanflag_erase` and `getBitmap2`. Anyone working on the activity, the threshold listener, the capture runnable or the tests has to open the view to learn what each call does. The methods should carry names that say what they do, and every caller and test should use those names. Behaviour must not change.

The eraser view keeps a mutable copy of the cropped bitmap and acts on touches by mode: 1 moves and pinch-scales, 2 erases with a round brush, 3 auto-erases connected pixels near the touched colour. Finished strokes go into a list so undo and redo step whole strokes. The methods are fine in their work but not in their names. `i()` returns the mode. `o()` reports whether a stroke is open. `j()` closes the open stroke, adds it to the stroke list and clears the undone list. `sethresoldSize` sets the per-channel threshold for auto erase. `setbooleanflag_erase` picks mode 2 or 1. `getBitmap2` returns the result trimmed to the bounds of its visible pixels, or null when nothing visible is left.

I am renaming these to match what they do. The new names are `getMode`, `hasOpenStroke`, `closeStroke`, `setThresholdSize`, `setEraseMode` and `getTrimmedBitmap`. I considered leaving the names alone and adding doc comments, and some methods already have them. But the callers are where people get lost: `saveImage` reading `if (eraserView.o()) eraserView.j()` says nothing unless you jump into the view. Renaming also fixes the "thresold" typo. The view's class comment refers to the mode getter by name, so it has to change too.

This is a pure rename, so each caller has to change in the same step or the build breaks. Inside the view, `j()` is called from the touch handler and from `clearTouch`. In the activity, the erase-mode tap calls `setbooleanflag_erase`, the tile highlighting switches on `i()`, and `saveImage` uses `o()` and `j()`. The threshold seek listener calls `sethresoldSize`. The capture runnable stores `getBitmap2()` into `savedBitmap`. There may be other references I haven't traced, such as layouts that name methods or reflection. A project-wide search for each old name settles that before I finish.

No method bodies change, so the edge cases stay as they are: `getTrimmedBitmap` still returns null once everything is erased, and the capture runnable still falls back to the paint layout's drawing cache in that case. `closeStroke` still does nothing when no stroke is open. The threshold still takes the seek bar's progress directly.

The existing test class exercises the trimmed bitmap heavily. It checks that opening shows the source unchanged, that erase strokes change pixels and undo and redo restore them, that auto erase survives a configuration change, that threshold progress affects the fill, and that undo and redo stop at their ends with a null result when everything is erased. I update those calls to `getTrimmedBitmap` and keep every assertion exactly as it is. If all of them still pass with identical expectations, that is the proof that only names moved. I won't add new tests, because no behaviour is new.